Paging through a pack's contents loses rows. When a pack holds the same product more than once, for example in two sizes, and those rows share a change timestamp, the next page requested with the previous page's cursor skips the remaining entries, so clients never receive them. Every content row of a pack should be served exactly once across pages, whatever the page size, including rows for one product that differ only in size or finishing method.

Right now getPackContents selects PC.PRODUCT_ID as its first column and pages with the keyset condition PC.TIMESTAMP > ? or (PC.TIMESTAMP = ? and PC.PRODUCT_ID > ?), ordered by PC.TIMESTAMP, PC.PRODUCT_ID. The Javadoc also says rows are keyed on the timestamp and the contained product ID. That key is not unique. A pack can hold one product in several sizes, and all those rows have the same PRODUCT_ID. If they also share a timestamp, the cursor after the first of them fails the strict "greater than" test for every sibling, so the siblings are skipped. The ordering among them is also not deterministic.

The fix is to key on the row's own identity, PC.PACKCONTENTS_ID, in the select list, the where clause and the order by. It is unique per contents row, so together with the timestamp it gives a strict total order. I could add SIZEDEFINITION_ID and the finishing method as further tiebreakers, but that means a longer composite cursor and more placeholders for the same result. Swapping the one column keeps the placeholder count and order the same, so the parameter binding probably needs no change. I should still check that the cursor handed back is read from that first column. Cursors issued earlier carry product IDs and will probably resume in the wrong place, which I think is acceptable. The Javadoc needs updating as well.

A test should insert a pack with one product in two sizes at an identical timestamp and request limit=1. It should assert that the first page has only the first size, then follow that page's cursor with the same sinceTimestamp and assert that the second size arrives.